StickerPanelTest's setup method refers to ConnectivityManager by its full package name inline, while every other Android class in the file is imported. Its imports are also not in sorted order. Tidy this so the test reads consistently and is easier to maintain, with no change in behaviour.

The @Before method offlineWithTasksInline runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It simulates being offline by passing null to setActiveNetworkInfo on the shadow of the application's connectivity service, which it looks up as android.net.ConnectivityManager.class, fully qualified. Nothing else in the file is written that way. Separately, the import of android.provider.MediaStore comes before android.os.SystemClock, which breaks alphabetical order.

My plan is to add an import for android.net.ConnectivityManager next to android.net.Uri and use the short name in the setup call. I will also move the MediaStore import below SystemClock. I'm not touching any aliases or helpers, because this is only a readability cleanup. Behaviour stays the same: the same class is resolved, and the network info is still null. No new test is needed. The existing sticker panel tests should still pass with the offline setup exactly as before.